In the card-expense write override, the last parameter is still called `_dataType`, but the value it carries selects how the card withdrawal is handled. The misleading name makes it easy to pass the wrong value. It should be named for what it represents.

Right now `writeCardExpense` in `AmountDao_Impl` wraps the inherited card-expense logic in one blocking write transaction through `DBUtil.performBlocking`. That way every row the superclass inserts commits or rolls back together. It forwards all nine arguments unchanged, and the last one is named `_dataType`. That name hides what the value really controls, which is the withdraw mode. The parent `AmountDao.writeCardExpense` probably names it that way already, or is being renamed the same way, so I should check it for consistency.

The fix is to rename the parameter to `_withdrawMode` and pass it under the new name to `AmountDao_Impl.super.writeCardExpense`. It stays an `Integer` in the same position, so callers and the transaction wrapping keep working as before. Since nothing changes in behaviour, a test only needs to confirm that the withdraw-mode value reaches the superclass unchanged. It should also confirm the inserts still happen atomically in one transaction.